The middle-page ViewModel and the project list adapter are getting a reworked public API. The module fragment still reads search results, the located project and the selected project id in the old way, so it no longer builds. It must work again with the same behaviour.

Right now the module fragment observes `viewModel.searchResult` and `viewModel.projectByLocation` as plain properties, sending them to `handleData` and `handleLocationData`. `getSelectedProjectId()` asks the adapter through its `getSelectedProjectId()` function. In the reworked API the ViewModel hands out the search and location streams through accessor functions, and the adapter exposes the selected id as a `selectedProjectId` property. The accessor functions probably return read-only streams so fragments can't push values. I only update these call sites and keep the handlers the same. The task fragment needs the same edits for consistency: its search stream, its task projects stream, its click callback setter and its selected project id read.

`projectsForModule` and `defaultError` are still observed as properties, and I still need to check that the ViewModel keeps exposing them that way. The KDoc on `getSelectedProjectId` still holds. Reading the adapter before it is initialised throws `UninitializedPropertyAccessException`. A test should check three things. Search results still reach `handleData`. A located project still reaches `handleLocationData`. An id set through `setSelectedProjectId` comes back unchanged from `getSelectedProjectId`.